Every record class builds and checks its expected header through `Box`, but each one calls a different method name for the same thing: flags, magic, mask, marker, kind, readFrom, verify, validate and so on. The record headers should be described and verified in one consistent way, so readers accept only well-formed records.

Right now `ObjectFactory2.newHeader()` sets the instance through `setFlags((short)0)` and the record type 0xF118 through `setMagic`. Then `readHeader` passes that box to `Box.readFrom`. Other classes call the same ideas `setMask`, `setMarker`, `setRecordId` or `setType`, and check the header with `verify`, `validate`, `checkHeader` or `readAndMatch`. One `Box` gives the fields clear names (version, instance, record type, length) and one check, `matches`. So I point this class at `setInstance`, `setRecordType` and `Box.matches`. Its surrounding try/catch and printed stack trace stay as they are.

`matches` returns false when no record type is set or fewer than 8 bytes remain. It ignores parts that are not set and seeks the reader back to where it started. So `readHeader` must not rely on it to advance the stream, and whatever runs after it probably needs a look. A test should pin down that a record of type 0xF118 with instance 0 is accepted, and that another type, another instance or a short stream is rejected.